Two checkout tests walk through the same setup word for word. One is J27 in CheckoutJobsTest, where the user pays online and then changes to cash. The other is the unpaid-repay rule check in CheckoutRulesTest. Each logs in and submits the s1 cart on the default online payment. Each then waits until the result screen offers to pay again. This setup should exist once, so a change to that flow, such as the expected total or the repay view, is made in a single place and the two tests cannot drift apart.

In paysOnlineThenChangesToCash, the test calls logIn and builds an OrderConfirmActivity through confirm("s1", null, CART). It waits for realTotalPrice_tv to read "90.72", clicks ok_tv, and moves to the next OrderFinishActivity. It then polls until repay_ll is VISIBLE. unpaidAnswerShowsRepayUntilPaid in CheckoutRulesTest opens with the same lines. Only the assertions after that point differ: one checks the visible texts and the Paid flag, the other checks pay_success_ll and the repay click after markPaid.

I'll put the shared part in a static helper on CheckoutJobsTest, named unpaidFinish, placed next to the existing static confirm helper. It returns the finish activity once the repay row is visible. I keep it static because CheckoutRulesTest already calls confirm and logIn without a qualifier. That probably means it imports CheckoutJobsTest's helpers statically or shares the AppTestCase base, and I still need to check which. I could write a more general helper that takes the store, assist and cart. But both callers use identical arguments and depend on the "90.72" total, so extra parameters would hide what the helper actually promises. The waitForText on the total stays inside the helper, because it keeps the OK tap from racing the price calculation.

Each test keeps its own assertions, so the behaviour under test does not change. The one thing to confirm is that CheckoutRulesTest can reach unpaidFinish the same way it reaches confirm. Once both tests use the helper, a compile error or a failure in either test would show the extraction changed something.